The JS bridge handler that opens a visa product's detail page stops compiling once the shared helper classes are updated. The call that builds its CommonSubscriber from the activity no longer resolves. It should build again and still run the product query and open the detail as before.

Right now the handler parses the bridge data as JSON and reads visa_product_id. It runs VisaProductIdQueryProtocol2 through executeWithLifecycle and subscribes a CommonSubscriber built from activity and false. On success it casts the result to VisaProduct. The trouble is the first constructor argument. Most likely CommonSubscriber now has more than one two-argument constructor that could match, or the declared type of activity does not match a Context parameter. Either way, the compiler cannot settle the call. The smallest fix is an explicit cast of activity to Context plus the android.content.Context import. That picks the intended constructor without reworking the field or adding a new overload. The false flag and the lifecycle-bound query stay as they are.

Because the cast is checked at runtime, I still need to confirm that activity really is a Context instance when the handler is created. Otherwise this becomes a ClassCastException instead of a compile error. The same round of changes renames PermissionUtils.checkAndRequest to requestStoragePermission and DownloadPdfService.stop to cancelDownload in the PDF and Word viewer screens. I should search the project for other callers of the old names and for other ambiguous CommonSubscriber constructions. A test should confirm the module compiles. It should also confirm that calling the handler with a valid visa_product_id runs the query and reaches the success path with a VisaProduct.